The socket mode enum that OPI requests carry lives in the payment package, apart from the terminal model it describes, and its single-socket value is named just `SINGLE`. Socket mode should be defined with the external terminal, and its single-socket value should have a name that says what it means. All OPI state machines, the card-read one included, should keep sending single-socket requests.

Today `CardReadStateMachine` statically imports `SINGLE` from `eu.elnerex.mapi.core.payment.SocketMode`. It passes that value to `CardServiceRequest.cardRead` together with the workstation id, the terminal and the card read request. The enum is moving under `ExternalTerminal` as the nested type `ExternalTerminal.SocketMode`, and its constant becomes `SINGLE_SOCKET`. Once that happens, the old import no longer resolves. So this file needs its static import pointed at `eu.elnerex.mapi.core.terminal.ExternalTerminal.SocketMode.SINGLE_SOCKET` and its call site updated. What the request sends to the terminal stays the same.

Keeping a deprecated alias in the old package would avoid touching callers, but it leaves two names for one concept. The other OPI state machines that use the enum need the same treatment: abort, repeat last payment, retrieve last ticket, service menu, initialisation, startup, OAM server applications and call TMS. Two of them, repeat last payment and retrieve last ticket, also switch from the `hidden.org.apache.commons.lang3` imports to plain `org.apache.commons.lang3`. I also need to check that `CardServiceRequest` and `ServiceRequest` accept the relocated type. I should look at whether the XML serialisation depends on the enum constant's name, since a rename could change the emitted value. A test should check that the serialised card read request still carries the same socket mode value as before.